When the reward unit price is typed as a whole number with no decimal point, the dependent amount does not update; it only refreshes once a dot appears. Also, clearing saved task data leaves the prepaid bounty value behind. Both should work.

In the afterTextChanged watcher, indexOf(".") returns -1 when there is no dot. The current guard, posDot <= 0, then returns early. So integer input never reaches the block that runs when both reward_unit_price and reward_places are non-empty. I only want to bail out when the dot is the first character, so the guard becomes posDot == 0. The two-decimal trimming must now check posDot > 0 itself; otherwise the length arithmetic would run with -1 and delete at the wrong offset. A leading-dot entry still returns early as before. A test should show that "5" with places filled triggers the update, and that "1.234" is trimmed to "1.23".

In the clearing routine, same_number_iscanbe_redone is removed twice, while prepaid_bounty is never removed, so it probably survives into the next draft. I replace the duplicate with prepaid_bounty. SetupstepsActivity has the same duplicated block and needs the same fix. A test should confirm the key is gone after clearing.